The card item view no longer builds against the current shape of the shared model, account, footer, progress and animation APIs. Many of them now expose checks and settings in a different form than the view expects, so the feed cannot be compiled or shipped. The view needs to work with those APIs again without changing what users see. Photo, video and Instagram cards should keep their timers, preloading, seen-card reporting and owner-only controls. The owner's share button should open the same card actions menu that the rest of the app uses.

Today the view reads things like card.isVideo, card.isInstagram, card.isPhoto, user.isChallenge, user.isMale, AccountManager.isAuthorized, request.isActive and activity.isDialogShowing as properties. The surrounding APIs now expose these as functions, the way AccountManager already calls isAuthorized() internally. So every one of these reads has to become a call. The logic around them does not change: the branch conditions, the "== true" null handling on nullable receivers, and the 3 s photo and Instagram timer choice all stay as they are.

Going the other way, several things the view used to drive through setter methods are now plain properties. The hide-controls callback implements AnimationController.ProgressAnimation. Instead of overriding getAnimationProgress and setAnimationProgress, it has to override a mutable animationProgress property. I keep the clamp of progress to 0..1 inside the setter, because the animator may overshoot. The card progress view's final-animation hook becomes an assignment to animationFinal, and the footer gets its user through the user property instead of setUser. A few spots move the opposite way. The animator's duration is set with setDuration(140), interviewQuestion is filled with setText, and updateCardPosition now takes a Float, so indexCard is converted.

The seen-card request's executeUI callback now passes two arguments. My lambda ignores both and keeps its body. A "pause" source still skips the local view bump, and other sources still post the 500 ms delayed check. The contract for showedAt has become non-null String, so the abstract override has to match. Subclasses that declare it nullable will need a look. seenCardRequest loses its private modifier. Probably something outside this class now needs to reach it, and I should confirm which caller that is rather than widen it blindly.

The one real behaviour choice is the owner branch of shareBtn. It called activity(context)?.showCardsActions() directly. I would rather route it through MoreButtonClick(this@CardItemView, context)(it). That way the owner's menu comes from the same place as the other "more" actions, and showCardsActions probably no longer exists in its old form or needs the view as context. I could have adapted the old call to the new activity API, but two paths opening the same menu tend to drift apart. The icon choice in the share button setup still uses the same owner check as the click branch, so the icon and the action stay consistent.

As for edge cases, user can be null in the verified-icon and footer checks, so the safe-call plus "== true" pattern has to survive the switch to function calls. The owner comparison still uses isAuthorized() before touching AccountManager.user.id, and that order matters because user throws when nothing is stored. The percent calculation for video seen reports still divides by video.duration * 1000F and clamps to 0..100. Only the isVideo() call in front of it changes.

Beyond this file, the same migration touches AccountManager, the ideas adapter and the feed fragment, and other users of these models probably need the same treatment. Tests should pin a few things. An owner tapping share opens the actions menu while a non-owner gets sharing. A finished photo timer reports the card as seen with duration 0. Video cards cancel the photo timer and show the spinner. Progress values outside 0..1 are clamped when hiding controls.